Two bugs on the sleep story detail screen need fixing. When a story has no ID, tapping the favourite heart turns the button unclickable, and it stays that way for as long as the screen is open. Also, once a detail page's view is recreated (detached and attached again), tapping the demo button no longer shows the buffering animation on the demo icon. Favourite should stay tappable, and the demo should show loading feedback every time.

In BaseDetailFragment the favourite handler sets favouriteButton().isClickable to false before anything else. It then reads getAlbumKey(). If that key is empty it returns early, and nothing ever sets the button back to clickable. The launched coroutine probably restores clickability once it finishes, but the early return skips it. The smallest fix is to set clickable back to true in that branch before returning. I don't want to move the disable below the check, because the button should still be locked while a real request is in flight.

For the demo, the click handler creates a ScenePlayer only when player is null, and it attaches playerListener() only inside that branch. The fragment keeps its player after its view is destroyed. So after a detach and attach, the old listener still points at the previous view's icon, and the new sceneBufferIcon never gets an animator. I will call setListener(playerListener()) every time the demo is tapped, outside the null check, so the listener is always built against the current view. Clearing the player in onDestroyView would also work, but it would stop playback, and that is more than this needs.

The tests should pin down both cases. For favourite: launch a detail with an empty story ID, click iv_right_second, and assert the button is still clickable. For the demo: give the first resource a trial_audio, open the detail, and click fl_demo. Then detach and reattach the page fragment, wait for tv_desc to refill, and click fl_demo again. Finally, assert that sceneBufferIcon has a tag under extra_tag_current_animator.